In the no-crop screen, picking an image sometimes does not work. If the picked item has no file path in the media store, for example a plain file link or a document from a provider, the screen switches to the preview and then shows nothing. A missing row or a missing column can make the app crash. Any image the picker returns should show in the preview. Separately, a saved picture does not show up in the gallery right away, even though the snackbar says "Image saved in gallery". A saved image should appear there straight away.

When a pick comes back, onActivityResult queries the returned Uri for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, reads the column index without checking it, and passes the string to BitmapFactory.decodeFile. The query can return null for some URIs, which crashes. The cursor can have no row, or getColumnIndex can return -1, which throws or gives a null path. Even with a path, the app may be unable to read that file, and decodeFile then returns null. The placeholder is hidden and the preview made visible first, so the user ends up with an empty ImageView.

Passing the Uri to setImageURI would be simpler, but it decodes in its own way and hides failures. My plan is to keep the DATA-path route when it yields a bitmap and otherwise fall back to getContentResolver().openInputStream and BitmapFactory.decodeStream. I will guard the cursor for null, check that moveToFirst succeeds and the index is non-negative, and always close it. A null path skips decodeFile. The stream goes in try-with-resources. An IOException is printed, and the view then gets a null bitmap, as it could before. If openInputStream returns null, decodeStream should just give null, which is acceptable.

For saving, the JPEG is written to storedPath and the snackbar claims it is in the gallery, but nothing tells the media store. Calling MediaScannerConnection.scanFile with storedPath and "image/jpeg" right after the stream closes fixes that. It sits inside the try, so a failed write never triggers a scan. I need to check that storedPath is the same path the stream wrote to.

The test should use a file:// Uri with no media row: write a 30×10 PNG to the cache directory, click upload, feed back the result, and assert that the drawable's bitmap is 30 wide. That covers the fallback. It also shows that a null cursor, which is what the query returns for a file:// Uri, no longer crashes.